The Complex class stores its real and imaginary parts in fields named h and i. These names are unclear and misleading, since i reads like the imaginary unit or a loop index. Rename them to descriptive names everywhere they are read, so conic, area, angle and locus code is readable.

In PGConic, the on-conic test builds a Complex from quadraticForm and compares its modulus, sqrt(q.h² + q.i²), against EPSILON times max(scale, 1.0). The probe-signature method writes q.h and q.i into alternate slots of the output array. Complex is renamed to re and im, so the old names no longer compile. Every reader has to move with it, including Locus, Area, AngleElement, Animation.circle, ConstructionReset and the tests. I am keeping the fields public and not adding getters. The rest of the code reads them directly in hot arithmetic paths, so a plain rename is the least disruptive option.

Nothing about behaviour should change. The modulus check, the tolerance and the ordering of the probe array (real part at 2k, imaginary at 2k+1) stay the same. Inside Complex, the constructors now need this.re and this.im, because the parameters share the field names. Locals like re in multiply, divide and sqrt become real, so they don't shadow the fields. The existing tests that read value.re on AngleElement should still pass. A conic incidence test pinning the near-zero comparison would guard the PGConic path. Other files may still use h and i, and the compiler will flag them.